In CaptureTest, the widget test and the tile test each repeat the same three-line check that CaptureActivity was started with the CAPTURE_INBOX action. Because they are duplicated, the two copies can drift apart. Both entry points should be held to one shared expectation.

In CaptureTest, the widget test creates an InboxWidget and clicks its view. theTileOpensTheForm sets up InboxTileService and calls onClick. Each then reads shadowOf(app).nextStartedActivity and asserts the same two things: the component class is CaptureActivity and the action is "com.beldaria.learning.CAPTURE_INBOX". The two blocks are the same line for line, so if the intent contract changes, someone has to edit both and could miss one.

I'll move those lines into a private helper inside the test class and have both tests call it. That keeps each test reading as "set up the entry point, then check the form opened." I'm not parameterizing the action or class, because both entry points must open the same screen the same way. The helper pulls nextStartedActivity from the shared app, so each test still checks only the activity its own click started. The assertions and the behaviour under test stay exactly the same. This is a refactor of the test only.